Several GUI test classes each carry their own private copies of the same Swing helpers. PluginTest and NotificationTest both wait for a shown dialog and type text into its fields, and GroupsTest and LaunchTest each search a window for the first component of a given type. The copies have to be kept in step by hand, and a new test that needs one of them has to copy it yet again. There should be one shared implementation that every test uses, with exactly the behaviour the tests rely on today. Test outcomes should not change at all.

PluginTest defines three static helpers at the bottom of the class. shownDialog(Class) polls Window.getWindows() through Fixture.waitFor and returns the first showing window that is itself an instance of the class, or that is a JDialog whose content pane directly holds a component of that class. That second case is how a JOptionPane dialog gets found. fill(Container, String...) collects every JTextField under the container, depth-first and in component order, through collect, and then sets the given texts in order on the event thread with invokeAndWait. NotificationTest calls the same names with the same meaning for DialogPassword, DialogTelephone and DialogRecipient. GroupsTest and LaunchTest each have, or use, a recursive find(Component, Class) that returns the first matching descendant.

The problem is duplication and nothing else. Fixture already holds the shared pieces, such as waitFor, click and shown, and every test class already calls into it. So Fixture is the natural home for these helpers. I move shownDialog, fill and collect there word for word, and also find, as written in GroupsTest. I then point each call site at the Fixture version. I could have moved them into a new base class that tests extend, but the tests call Fixture statically everywhere already, and a base class would add inheritance for no gain.

The behaviour has to stay identical, so I don't tidy anything while moving it. shownDialog still only checks direct children of the content pane, not the whole tree. If I made it recursive, a different window could match first, for example another dialog that holds a matching component somewhere deep inside. fill still fails with IndexOutOfBoundsException when fewer fields exist than texts. It collects fields off the event thread and sets text on it, as it does now. The "first program offered stays chosen" behaviour in the create-plugin test depends on fill touching only text fields, and that stays true.

Fixture needs new imports: ArrayList, Arrays, List, JDialog and JTextField. It probably already imports Window, Container and Component, since it walks windows elsewhere, but I should check that it compiles. Inside Fixture, the call to Fixture.waitFor in shownDialog could be written unqualified, but copying it as it is keeps the move mechanical. All the helpers stay package-private static, which works because the tests share a package with Fixture, as their existing unqualified Fixture calls suggest.

In PluginTest every shownDialog and fill call becomes Fixture-qualified: the create, delete, invalid-label and addReceiver paths. The local copies go away. After that, some imports in PluginTest, such as JDialog, JTextField, ArrayList, Container and Component, may be unused and should be checked, though Arrays and List are still used by labels and assertions. NotificationTest loses its copies the same way. GroupsTest drops its find and calls Fixture.find in table, closeHelp, helpPage and the text-field wait. LaunchTest switches field and tick over to it as well.

No new test is needed. The existing suites are the check: every test in PluginTest, NotificationTest, GroupsTest and LaunchTest should compile against the shared helpers and pass unchanged. The JOptionPane-based ones, like plugin deletion and adding a receiver, matter most, because they rely on the content-pane branch of shownDialog.